The layout resource holder in app.res is being renamed from LayoutIds to ResourceLayouts. Every activity and dialog that inflates its content view through the old name needs to refer to the new one. Otherwise the project stops compiling, and screens like the permission web view cannot set their layouts.

Right now CLPermissionWebViewActivity imports app.res.LayoutIds and calls setContentView(LayoutIds.activity_clpermission_web_view) in its setup, after the status bar styling and before initViews. The rename of that holder means this reference and its import must point to ResourceLayouts. The field name activity_clpermission_web_view stays the same. I'm doing a straight rename instead of keeping a LayoutIds alias. An alias would leave two names for the same constants, and the dialogs are moving to the new name too: BookingNoticeDialog, PermissionDialog, CityPickerDialog, ProgressDialog and others.

Nothing else in this activity changes. ViewIds, ColorRes, the status bar calls and the webView.loadUrl(redirectUrl) call keep working as they do now. One existing behavior is untouched: a missing "redirect_url" extra still passes null to loadUrl. I still need to search the project for leftover LayoutIds uses, since any that remain will fail to compile. A test should check that this activity and each dialog still inflate without errors.